When the account syncs, the app keeps the team's plan and owner but not when the team was created or when its trial ends. Anything that wants to show team-trial timing has nothing to read. These dates should be kept after each sync and cleared once they no longer apply.

Right now saveAccount writes the plan, team and team owner to settings. It then uses one editor to write the user type, the personal-subscription flag, 2FA and the current period into the account store. A change there makes UserAccountInteractor rebuild the account. The team's trial end is already parsed as trialUntil on TeamResponse, but it is never saved. The creation date is not parsed at all. So I add a nullable created_at to TeamResponse with a null default, so responses without it still parse. In the same editor I write both values next to the period keys, and the same rebuild picks them up.

I mirror the period handling. With no team, I remove both keys so a user who leaves a team doesn't keep stale dates. With a team, I put both strings. Either string can be null, and putting null probably acts like a remove on this store, but that needs checking. LogoutHelper has to remove the two keys as well. Tests should cover three cases: a sync with a team stores both dates, a sync without a team clears them, and logout clears them.